When the physician-quality record for an application is saved, it keeps the application key and branch but not the day it was recorded. Underwriting staff cannot tell when an assessment was made. Each saved record should carry the date it was saved.

SavePEQuality writes a physicianperformance row keyed on the appln-plus-application number. The bean already carries the branch code, so the branch is probably copied from the application record. It has no date field, so the row cannot say when the quality entry was made. I will add a recordDate field to PhysicianperformanceBean, with a getter and setter, and copy it in the copy method next to branchCode. That way it is not dropped when the bean is duplicated. SavePEQuality should set it from DateInfo.sysDate() at save time. I will not take the date from the caller's parameters, because the request already passes its own date, 25670301, and the recorded day should be the system day.

I still need to check that the physicianperformance file layout has a recordDate field the save path can write. I also need to check whether the date is set again when an existing key is updated. The test runs SavePEQuality with an application on branch 101. It then asserts four things: status 0, the key 6703670000001 is present, branchCode is 101, and recordDate equals sysDate().